When a level mechanic (stone, ice, bomb or corner) appears for the first time, the intro has no way of getting a player-facing explanation from the mechanic itself. Each mechanic should carry its own localized description, so any intro screen can show the right text for it.

Today MergeGimmick is an enum that holds only a `key` string, which persistence stores to remember which intros have been seen. Any UI that wants to explain a mechanic would need its own `when` over the four entries to choose a string. That is easy to let drift when a new gimmick is added. I would rather bind the text to the enum, so every entry has to declare its description and the compiler enforces it.

I'm adding a `descriptionRes: Int` that points at the `merge_intro_*_body` strings. This means importing R from the `stirnratenandroid` package, because that is where the resources live; the package name differs from this file's. The `key` values stay unchanged, so stored progress still matches. Those four string resources still need a look, probably in every locale. A simple test would check that each entry has a distinct, non-zero `descriptionRes` and that the keys are still "stone", "ice", "bomb" and "corner".